The social and viewport script handlers in FriendManager still use an older string-length helper and a separate script int-stack depth counter. The rest of the script interpreter, including the ClanChatSettings handlers, reads and writes the stack depth through StackPointer.intStackSize. Because of this, values that FriendManager pushes or pops for the zoom, viewport and canvas opcodes may not line up with what other handlers see. The friend, ignore and name-request packets should also get their length prefix from the same shared helper as the rest of the client. Every handler should agree on one stack depth and one length rule.

FriendManager does two kinds of work that depend on shared state. The friend and ignore add and remove paths, plus sendNameRequest and the TYPE_55 sender, build packets the same way: a length byte from StringUtil.encodedLength(name, ...), then the name as a C string through ByteBuffer.writeCStringStatic. The TYPE_55 sender adds one more to that prefix for the value byte it writes before the string. The script opcode block from 6200 onward pops and pushes on ScriptStack.intStack and tracks depth through Statics.intStackSize. That covers the zoom and viewport settings, the viewport size and zoom reports, the 6220/6221 placeholders and the canvas width and height.

The problem is the depth counter. Other handlers in the interpreter, such as the window-mode opcodes in ClanChatSettings, use StackPointer.intStackSize with the same multipliers (-776631127 for reading and 1684678759 per push). If Statics.intStackSize is a separate field and not an alias, a FriendManager push moves a counter that nothing else reads. The next handler would then pop a stale slot, and any pop here would read from the wrong place. I still need to confirm whether the two fields are currently linked. Either way, this file should use the one counter the rest of the interpreter uses, so script stack behaviour does not depend on which class owns an opcode.

I prefer switching every reference to StackPointer.intStackSize over keeping Statics.intStackSize and syncing it. Syncing means copying the value in and out around each opcode, which is easy to forget and would leave two sources of truth. The encoded arithmetic stays exactly as it is: the 925609778 decrement for a two-value pop, the 1851219556 decrement for a four-value pop, the 1684678759 per push, and the offsets 1, 2 and 3 from the new top. Only the field holding the value changes, and ClanChatSettings shows StackPointer.intStackSize working with the same constants.

The length prefix changes in the same spirit. Each call site moves from StringUtil.encodedLength to the shared helper for the length of a string plus its terminator. The opaque byte argument at each site stays as it is. I have to make sure the new helper returns the same value the old one did for every name. The prefix is meant to be the number of bytes writeCStringStatic emits, and any mismatch would misframe every friend and ignore packet. The TYPE_55 path keeps its extra + 1 for the value byte. Its comment still mentions encodedLength by name and probably deserves a wording touch-up.

Edge cases are mostly the ones the code already handles. Zoom values cast to short can wrap to zero or below and fall back to 256. Non-positive viewport minimums become 1, and non-positive maximums become 32767 or are clamped up to the minimum. Both branches of the viewport-size opcode push two values, so the depth stays the same whether or not a viewport is loaded. None of that logic changes. I just need every pop and push in those branches to go through the same counter, with none left on the old one. The related preferences changes elsewhere, which move to WorldViewManager.sharedCache, are a separate thread and need nothing in this file.

A test should run a script that pushes two arguments and calls the zoom opcode, and check that the stack depth seen by a handler in another class matches afterward. It should also check that opcodes 6203, 6204, 6205 and 6222 leave values another handler can pop in the expected order, with height popped first where width was pushed first. For packets, it should assert that the length byte equals the name's byte length plus one, and that TYPE_55 gets one more than that.